The stock filter's date presets ("last 7 days", "last 30 days", "last 3 months") sometimes compute the wrong start date. Around a daylight-saving change, especially close to midnight, the start can come out one day off. That also means a range the user picked from a preset may no longer be recognised as that preset. Separately, when the selected range does not end today, the sheet keeps showing whichever preset was chosen before, even though the range is now custom. Presets should always land on the correct calendar day, and a range that doesn't end today should show no preset.

Right now `applyDateRange` and the reverse-detection function below it both find a preset's start date by taking the current time in milliseconds and subtracting a fixed number of days converted through `TimeUnit.DAYS.toMillis`. That treats every day as exactly 24 hours. When the window spans a daylight-saving transition, one day in it is 23 or 25 hours long, so the result is an hour off in wall-clock time. Close to midnight, that hour moves the formatted date onto the neighbouring day. The start date `applyDateRange` writes is then wrong. The detection code can also fail to match a start date that was produced on a different clock reading.

The fix is calendar arithmetic. `calendar.add(Calendar.DAY_OF_YEAR, -(n - 1))` moves by calendar days and keeps the wall-clock time of day, so the formatted date is always the intended day. I keep the `n - 1` offsets so today still counts as part of the window. `add`, unlike `roll`, carries across month and year boundaries, so a 90-day window that starts in the previous year still works. Once nothing uses `TimeUnit` and `tempMillis` in `applyDateRange`, I drop them there. Only one branch of the `when` runs, so mutating `calendar` in place is fine in that function.

The detection function is different. It checks week, then month, then three months against the same calendar one after another. `add` builds on whatever state the calendar is in, so before each step I set `calendar.timeInMillis` back to the saved `tempMillis`. Without that reset, the 30-day check would actually step 6 + 29 days back, and the 90-day check even further. I keep `tempMillis` in that function for this reason.

The second bug is the early return when `endDate` isn't today. The comment says `dateRange` "keeps its old value", so a preset stays highlighted for a range that is now custom. I'll set `dateRange` to 0 before returning. The class comment lists codes 1 to 4, and 0 is probably the "none/custom" state. I still need to check that the UI binding handles 0 well and that nothing else treats 0 as invalid. Ranges that end today but match no preset fall through all the checks. What happens to them depends on the rest of that function, which I should read before deciding whether they need the same treatment.

Tests should pin down a few cases. With the default time zone set to one that observes DST and the clock just after midnight on a day following a transition, each preset's start date should be exactly 6, 29 or 89 calendar days before today. Running detection on those dates should return 2, 3 and 4. A range ending on a day other than today should give 0, whatever the previous value was. Since the code calls `Calendar.getInstance()` directly, controlling the clock probably means setting the default time zone and picking the test time carefully, or adding a clock seam.